On the email sign-in screen, a failed web request leaves the loading spinner running and the user with no way to continue. This happens when requesting the email OTP or checking whether the email exists. After an error, the screen should stop showing loading and let the user try again.

AuthEmailFragment extends BaseFragment and sends several requests: the email OTP request, the email-exists check, and a user-detail fetch after a token arrives. There is no error override here, so errors probably only reach the base class handling. The loading indicator pbAuthLoading stays visible. Whatever was hidden to start the request is never restored: the imvNext button for the exists check, and probably the OTP button for the OTP request. The user is left stuck.

I'll override onWebServiceError and call super first, so the base handling still runs. Then I hide pbAuthLoading for every service type. What comes back depends on which request failed. For AUTH_GET_OTP_EMAIL, I start relaxTimer, the 2 s relax timer, rather than re-enabling the button at once. That keeps the same cooldown behaviour and stops rapid repeat OTP requests. I should check that the timer's finish handler really re-enables the button, and that calling start on a timer that may already be running is harmless. For AUTH_VERIFY_EMAIL_EXIST, I make imvNext visible again. A test should fail each call and assert the spinner is gone. For the OTP case, the button should come back only after the timer finishes. For the exists case, the next arrow should be visible.